In MessageListChildActivity, when the activity is recreated (for example after a rotation or process restore), the message list ends up with a second fragment stacked in the container. The restored fragment should be reused so only one message list shows and there is no duplicate work or overlapping UI.

Today addFragment always builds a new fragment via getFragment(messageType) and adds it to R.id.fl_container, then commits with commitNow. After recreation, the FragmentManager has already restored the previous fragment into that container, so each setup adds one more on top of it. The old doc comment even notes that each call adds another fragment. The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_container) first. If a fragment is there, I assign it to messageFragment and return early. Otherwise I fall through to the existing creation path. The lateinit messageFragment is still set on both paths, so later uses keep working.

I prefer this to checking savedInstanceState because the container lookup also covers any repeated call during view setup. One edge case is a restored fragment whose type differs from messageType. That is unlikely, since the intent that drives the type is usually preserved, but I should probably check it. A test should recreate the activity and assert that fl_container holds exactly one fragment and that messageFragment is that fragment. I also update the doc comment to describe the reuse.